Some test Javadoc comments in RosterTest open with internal job numbers ("Job 42", "Job 43"). A reader can't make sense of those without the tracker behind them. The comments should say in plain words what each test checks, so the tests explain themselves.

The comment on myShiftsByWeek starts with "Job 42 and the roster's week arithmetic". The one on overallSchedulingOfAStore starts with "Job 43:". The rest of each comment already says what is checked. For myShiftsByWeek that is the rider's week per store, arrows that move a whole week back and forth, and each week being asked for again. For overallSchedulingOfAStore it is the manager's head count per shift per weekday. So the job number is the only opaque part. I'll replace "Job 42" with "The rider's shifts" and drop "Job 43:", and leave the rest of each sentence as it is.

The test bodies and assertions stay the same, so behaviour doesn't change and no new test is needed. Other test files probably carry the same kind of job labels and should get the same cleanup. I still need to search the project to find them.